The XPath axis and step classes check for elements by comparing getNodeType() against the bare literal 1. Readers have to know, or lean on a nearby comment, that 1 means "element". That is easy to misread, and the same check is copied across many classes. These checks should state their intent directly, with no change in which nodes match.

In DescendantOrSelfElementAxis, the first-node walk, the next-node walk and the size count each keep a DomLocation only when getNodeType() == 1. The sibling axes do the same: DescendantElementAxis, the named descendant axes, the self and parent wildcard axes, ElementTypeStep and the self name axes. Class comments like "Elements (type 1)" and inline notes like "node type 1: element" exist only to explain the magic number. The DOM already defines this value as Node.ELEMENT_NODE in org.w3c.dom. Using that constant is clearer than adding a local one, which would just duplicate the standard. It also matches the meaning readers already know from the W3C interface.

This assumes DomLocation's getNodeType() returns DOM node type codes. It is compared as a short, and Node.ELEMENT_NODE is a short constant with value 1, so matching is unchanged. Each file needs the Node import. The traversal logic, the document and version handling, and the namespace-code comparisons stay as they are. The existing axis tests should still pass. A test that mixes element, text and document nodes in a subtree would pin down the counts.